Hunting licenses are currently passed around as HarvestRecord, a generic serializable holder whose fields are location, notes and harvestDate. The license number ends up in "location" and the expiration date in "harvestDate". This makes every piece of license code misleading: the database layer, the edit screen, the save listener and the big-game report mapper all need comments explaining which field secretly holds what. The wanted outcome is that licenses are modeled as licenses, with a number, notes and an expiration date, so the code reads correctly. Stored data and behaviour must stay exactly as they are now.

Right now the license code in the database helper uses HarvestRecord everywhere. getLicenses reads the "licenses" table's id, title, subtitle and expiration columns. It puts title into setLocation, subtitle into setNotes and a non-null expiration into setHarvestDate. insertOrUpdateLicense maps the same fields back the other way, writing putNull for expiration when there is no date. It treats a license as valid if the trimmed location or notes is non-blank or a harvest date is set. saveLicense, the abstract extractLicense, and the game-check save path that calls extractLicense all type the license as HarvestRecord as well.

Nothing here is functionally broken. The problem is the naming. A class described only as "a serializable POJO" is standing in for a license, so readers have to carry the location=number and harvestDate=expiration mapping in their heads. That mapping shows up in comments scattered across EditLicenseActivity, LicenseSaveClickListener and BigGameReportMapper, which is the clearest sign it is a trap.

I could add a thin License wrapper around HarvestRecord, or add alias getters like getNumber that delegate to getLocation. Both options leave the misleading model in place and double the surface area. The class is only used for licenses, so I am renaming and moving it outright to License, with fields id, number, notes, expirationDate and createdDate. That is the cleaner choice. Serialization compatibility matters because EditLicenseActivity receives the object through the "licenseRow" intent extra. Those extras are in-process, though, and the rename happens in one step, so I don't expect stale serialized instances. It is worth a quick look whether anything persists the object via Java serialization.

In this file the change is mechanical. The abstract extractLicense signature, getLicenses, insertOrUpdateLicense, saveLicense and the local in the game-check path all switch to License. The accessors change from setLocation/getLocation to setNumber/getNumber, and from setHarvestDate/getHarvestDate to setExpirationDate/getExpirationDate. The SQL column names stay the same: title, subtitle and expiration, plus the ordering by expiration desc, date_created desc. So no migration is needed and the schema version does not move. The null handling for expiration and the isValid rule have to keep their exact logic, only reading the renamed getters. Outside this file, EditLicenseActivity, LicenseSaveClickListener and BigGameReportMapper need matching updates, and their comments should stop describing the old field mapping. The concrete subclasses that implement extractLicense must return License too, and I still need to find and update those.

For tests, I want a round trip through saveLicense and getLicenses. It should check that the number lands in title and comes back via getNumber, that notes survive, and that a set expiration returns as the same epoch millis. A null expiration should come back as a null getExpirationDate. Another case: a license with a blank number, blank notes and no expiration is never inserted, and saving it returns null, while an existing license that becomes invalid is deleted. A last check is that the big-game mapper still adds the prefix to the number unless the number already starts with it, ignoring case.